The episode-selection view is driven under different method names from each drama detail screen: highlightEpisode, updateSelection, select, markUnlocked, showSelection. The screens need to call one consistent pair of methods, one to open the panel on a drama and one to mark unlocked ranges, so the integrations stay aligned.

In this activity, openEpisodeSelection calls selectionView.highlightEpisode with the current drama's tag and the 1-based episode number. The block-result listener calls selectionView.updateSelection(index, count) on success. The sibling activities use still other names for the same two operations. My plan is to converge on two names: showDramaSet(title, episode) to open the panel, and markRange(a, b) to mark a range after an unlock or a refresh. Here that means showDramaSet for highlightEpisode and markRange for updateSelection. The arguments stay as they are, including the currentIndex + 1 that the comment requires.

The selection view class has to expose these names, and every other caller has to be migrated with it. That includes refreshDramaSelection in another activity, which now passes a title instead of a set index. A compile of the whole project is the real check. A test should confirm that opening the panel passes a 1-based episode and that a successful unlock calls markRange only when success is true.